The upload service writes any file whose path resolves inside the upload root. That includes server pages such as .jsp files and anything under WEB-INF or META-INF. The file listing already leaves those folders out. Uploads should refuse the same places and file types, so that what can be written matches what is offered.

Today the target check in TestUpLoad makes both the root and the target canonical. It accepts the target when it equals the root or starts with the root plus a separator. It rejects "../" escapes and nothing else, so "page12.jsp" in the upload dir is written, and so is an upLoadDir of "/WEB-INF". I add a rejection for a resolved path that sits under the root and whose part relative to the root matches one of two things. The first is WEB-INF or META-INF as its first segment, case-insensitive. The second is a name ending in .jsp, .jspf, .jspx or .xsp. Checking the resolved relative path rather than only fileName means the test covers upLoadDir and the file name together. While in that class, I also make the stream read decode as utf-8 instead of the platform default.

The tests should check two things. Writing page12.jsp into the upload dir leaves no file. With a fresh target/classes/WEB-INF and upLoadDir "/WEB-INF", web12.xml is not created. The folder is cleaned up afterwards so later tests and the listing are unaffected.